Adding a city widget such as ClockSense from the in-app widget gallery does not work properly today. Tapping it opens the city picker, but choosing a city never asks the launcher to pin a widget. The picked city is saved under whatever widget id came in the intent, which for a gallery launch is probably just the default. Picking a city there should pin the widget, store the city under the id the launcher assigns, show the usual success message and close the screen, just as the classic 4x2 widget already does. The tests should cover this flow.

In the test class, `WidgetRedrawTest` has one gallery test for the classic 4x2 widget. It opens `StyleActivity`, switches `style_pager` to tab 1, finds the `LorroRoFragment` among the child fragments, lays out its recycler view at 480 by 4000, clicks `getChildAt(2)` and checks that the started intent has the action "ACTION_CONFIG_PIN". On the other side, `SetLocationWidgetConfigActivity` reads "appWidgetId" from the intent, defaulting to 0. Once a city is chosen in `CityPicker`, it writes the key with `AppSettings.setWidgetLocationKey`, calls `updateWidget()`, sets RESULT_OK and finishes. Nothing in it looks at the pin action, so a gallery launch has no real widget id and nothing gets pinned.

The fix belongs in the config activity. When the action is "ACTION_CONFIG_PIN", I read the target `ComponentName` from the "data" extra. I register a `WidgetAddReceiver` for "ACTION_APP_ADD_WIDGET" as not exported. In the city callback I keep `locationKey`, call `requestPinAppWidget` with a broadcast `PendingIntent` aimed at our own package, and return without the normal save-and-finish path. The intent has to be FLAG_MUTABLE so the launcher can add the new widget id to it. I am reusing `WidgetAddReceiver` because the classic config screen already has a working pin flow, and copying its approach is better than writing a second one. I still need to check how that receiver hands the id back to this activity: whether it sets `appWidgetId`, stores `locationKey` under it, updates the widget, shows the toast and finishes. The new test depends on all of those things happening.

There are a few edge cases. The receiver is registered only for the pin action, so `onDestroy` must unregister it only when it is non-null. The normal launcher-driven configure path keeps its current behaviour exactly. If the user picks a city and the launcher never answers, the activity stays open with the result still RESULT_CANCELED. That matches the existing default.

On the test side, I want a second gallery test without copying the whole navigation block, so I am moving it into a helper, `galleryPick(position)`, that returns the config intent. There is one fix in the move. `getChildAt(index)` counts attached child views, not adapter positions, and for a later item like position 5 the two may not match. I am switching to `findViewHolderForAdapterPosition(position).itemView` so the position always refers to the adapter item. The classic test then reduces to `galleryPick(2)`, and the rest of it is unchanged.

The new test, `galleryPinsACityWidget`, saves a city with `stub.saveCity("Berl")` and turns on pin support on the shadow manager. It picks position 5 and opens `SetLocationWidgetConfigActivity` with the returned intent. It finds the list with the existing `findList`, waits up to 5 for two entries, checks that entry 1 is "Berlin", and clicks it. After the main looper idles, the test checks several things. Exactly one `ClockSenseWidget` id is pinned, and the activity's `appWidgetId` equals it. The activity is finishing. `AppSettings.getWidgetLocationKey` for the pinned id returns Berlin's key. The latest toast is `R.string.successfully`.

Those assertions fix both halves of the behaviour: the pin request reaches the launcher, and the city ends up under the id the launcher chose, not under the default 0.